The playlist detail screen no longer builds against the reorganized shared utilities. The standalone view helpers it imports (activate, deactivate, setRightMarginDimen), the video action listener interface and the feed-to-video conversion have been moved or renamed elsewhere in the codebase. The screen should compile again and behave exactly as it does now: list the playlist's videos, show the options sheet and keep the existing empty-state behaviour.

Right now PlayListDetailFragment implements VideoActionListener and delegates onVideoOptionsClicked to that interface's default through a qualified super call. It imports activate, deactivate and setRightMarginDimen as top-level extensions, and it turns playlist.videos into YoutubeVideo items with toYoutubeVideo before handing them to VideosAdapter. The shared layer now groups those view extensions under TimeFormatter. The listener interface is now VideoListener, and the mapping is now fromFeedItem. Other callers are being moved the same way, for example highlightText becoming TimeFormatter.highlightLinks and setOnTaskClick becoming onClick. So this file has to follow along or it won't compile.

The fix is mechanical. I'll switch the imports to the TimeFormatter-scoped extensions and implement VideoListener. The super call has to name VideoListener as well, because the qualifier has to be one of the class's own supertypes. The map will call fromFeedItem. I'm keeping the call sites as extension calls rather than calling TimeFormatter explicitly, so the body stays as it is. I still need to confirm that fromFeedItem gives the same YoutubeVideo that toYoutubeVideo gave, and that VideoListener provides a default onVideoOptionsClicked. The empty-state check stays on the mapped list, so an empty playlist still shows it. A test should check that the adapter gets one video per playlist entry and that the empty state appears when the playlist has no videos.